Saving a chart that has a target line with no value or no label fails. The value throws a null pointer error on write, and the label is written out as the word "null". Reloading then breaks or shows bogus text. Such charts should save and reload without error, keeping the missing value and an empty label.

When the chart's target lines are written out, the code calls toString() on target.getValue(). This throws when a ChartTarget has no value set. The label is passed straight to writer.print, which would write the literal text "null" inside the CDATA block when the label is missing. On the read side, Float.valueOf(Tool.getAttribute(targetElem, "value")) can't handle a missing attribute or the string "null", so the round trip is broken in both directions.

I'll print the value directly, so a null comes out as "null" rather than throwing. On read, I'll treat both an absent attribute and the text "null" as a null value and pass null to setValue; otherwise I parse the float as before. That setValue takes a boxed Float is probably the case, since the value already goes through Float.valueOf, but I still need to check it. A null label gets written as an empty string. A test should write and reread a target with a null value and a null label, check that the value comes back null and the label has no "null" text, and check that an ordinary numeric value still round-trips.